Call-log rows are stored in CallerProfile objects whose fields keep their profile meanings. The caller's name sits in city, the number in region, the formatted date in name, the carrier in country and the state in notes. Anyone reading or extending the call-log screen has to learn this mapping by heart. A slip puts the wrong data in the wrong view, so the fields should say what they actually hold.

Today CallLogAdapter fills each row's views from mismatched fields. contactName comes from city, phoneNumber from region, rawCallType from phone, callDateTime from name, callDuration from address, operatorName from country and stateName from notes. The call-type icon comes from photo. The adapter's own comment has to spell out this fixed mapping, and Epic_CallLogActivity carries a matching comment. The cause is that CallerProfile is used as a generic bag of fields. I could add a second model class for call-log rows, but the simpler fix is to rename CallerProfile's fields to their real roles: contactName, number, callType, callTypeIcon, callDate, duration, operatorName, stateName. thumbnail keeps its name. The adapter then reads same-named fields, and the mapping comment becomes unnecessary.

The rename has to reach every writer and reader. In Epic_CallLogActivity that means the entry fill, the carrier and state assignment, and the click listener's selectedName and selectedNumber. The stale comment there, which still mentions city and region, also needs fixing. Other users of CallerProfile probably exist and need a look. The trim() calls still need non-null strings, which holds while the fields start empty and are only set from trimmed values. A test should check that each view gets the right value for a sample row, and that a click returns the contact name and number.